The NormalizeSpaceType callable reference calls a mangled setup-local function on GenPagesParkingDetail that no longer matches how the page exposes its helpers. It needs to call the page's space-type normalizer directly, so that it builds cleanly alongside the other parking-detail callable references.

Right now NormalizeSpaceType.invoke forwards to `setup$lambda$22$gen_normalizeSpaceType_fn`. It passes the captured normalizeEnumKey KFunction first and then the caller's value. The page now provides its normalizers as plain named members, and the sibling references for trade type, contact type and enum key are being moved the same way. So this one should call GenPagesParkingDetail.genNormalizeSpaceType(value) and pass only the value. That implies the new helper reaches the enum-key normalizer on its own instead of taking it as an argument. I should check that before relying on it.

The normalizeEnumKey constructor field stays, because callers still construct the class with it. After this change it is simply unused in invoke. I'm also adding @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") on the class, as on its siblings.

A test should check that invoke returns the same normalized string for known and unknown space-type keys as it did before.